The photo picker grid on the add-dynamic screen breaks when its adapter is given no photo list: building the trailing "add" cell throws instead of showing the add image. An empty or missing selection is normal before the user picks anything, so the grid should still render that cell with its usual add image rather than crash. A screen test should cover this.

In GridViewAdapter.getView, any position below mList.size() loads the chosen photo with Glide, and any later position is the trailing add cell, which gets the ya_tj mipmap. The check calls mList.size() directly, so when the adapter is built with a null list, as it can be before any photos exist, asking for the add cell throws a NullPointerException and the cell never gets its image. I want a null list to mean "no photos": I'll add a null check to that condition so the add branch runs. That is a smaller fix than making the constructor swap null for an empty list. It also leaves the rest of the class alone. getCount probably reads the list too, and I still need to check that it copes with null. If it doesn't, the test fails there, and I'll guard it the same way.

For the test, in the existing add-screen flow in YAScreensTest, I'll build a GridViewAdapter with the activity, a null list and a max of 9. I'll get the view at getCount() - 1 with the gv_photos grid as parent, then assert that the pic_iv ImageView has a non-null drawable. That checks the add cell is created and carries its image, without depending on Glide.